The tab-switching code in RestaurantDetailsActivity puts a redundant not-null assertion on the result of supportFragmentManager.beginTransaction() in each of the three tab branches. That produces compiler warnings and clutter. It should be cleaned up so the code reads naturally, and tab switching must behave exactly as before.

In the tab selection listener, each branch of the when on tab?.position (0, 1 and 2) starts a fragment transaction. It hides activeFragment, shows the menu, info or reviews fragment, commits, and then updates activeFragment. Each one writes beginTransaction()!!. beginTransaction() probably returns a non-null FragmentTransaction type in Kotlin, so the !! does nothing. The compiler flags it as an unnecessary non-null assertion, and anyone reading it may think a null is possible there.

The fix is to drop the !! after beginTransaction() in all three branches and leave everything else as it is. I am keeping activeFragment!! because activeFragment is a nullable var. Removing that assertion would need a separate decision about how to handle null, and that is outside this cleanup. Runtime behaviour does not change, so no new test is needed. A check that switching between the three tabs still shows the right fragment is enough.